The archive viewer test already checks that the 网格 button switches DownloadScreen to the grid. It never checks that the grid shows its bottom bar, which holds the unpack progress, 全部保存 and 多选. That bar is now rendered from a different place, so a regression that drops it would slip through. The test should catch that.

The test downloadedArchiveOpensOnThePagerAndExports walks the flow in order: 查看, the pager, the thumbnails, 全部存相册, then 长图 and 网格. For the grid it only asserts that the screen contains "Grid" and "01.jpg". The bottom-bar rendering now lives in ThumbnailImages.render, with the old actionBar kept under another name. Nothing in this test confirms the bar still appears under the grid, so it would keep passing if the bar vanished.

I'll extend the grid step after settle(host, "Grid") to also require three strings: "已解压 3/3", "全部保存" and "多选". Together they cover the progress text, the primary label outside multi-select, and the secondary label. "已解压" rather than "解压中" pins that unpacking has finished. 3/3 probably matches the three-page archive the test sets up, but I still need to confirm that count. I'll skip "导出" and keep the check focused on progress and the two save and select actions. I'll also update the Javadoc to mention 长图, 网格 and the grid's bottom bar.